The now-playing notification for audio messages is still built against an older set of player and notification types with unclear single-letter method names. It does not line up with the media3 player and `PlayerNotificationManager` that the rest of the playback code is moving to. The notification's title, text, large icon and tap action should come through media3's standard notification API. The sender's avatar should still load in the background and appear once it is ready. Without this, the audio notification cannot be driven by the new ExoPlayer, and the code stays hard to follow.

Today `BitmapTarget` implements an interface I can only see as `y5.d0_2`, with methods `a` through `e`. The empty `a()` does nothing. `b` and `c` return the manager's fixed `title` and `text`. `d` returns the cached `largeIcon`, or starts a background load and returns null. `e` returns the launch-activity `contentIntent`, which stays null when there is no package manager or no launch intent. The coroutine scope is assembled from several opaque pieces: a main-dispatcher value fetched and null-checked, combined with a context from `z0_2.m0()`, and wrapped by `lj.c0_2.a`.

The need is that `PlaybackNotificationManager` now takes an `ExoPlayer` and builds a platform `MediaSession`, and it hands media3's `PlayerNotificationManager` a description adapter. `BitmapTarget` therefore has to become a `PlayerNotificationManager.MediaDescriptionAdapter`. That interface has four methods to implement: `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentLargeIcon` and `createCurrentContentIntent`. They map onto `b`, `c`, `d` and `e`, each taking a media3 `Player` instead of `c1_2`. The empty `a()` has no counterpart and simply goes away. The bodies stay as they are, including the `lj.c0_2.t` null checks on `player`.

I could keep the old interface and wrap it in an adapter. That would leave two layers describing the same four values, so implementing media3's interface directly is simpler. For the scope, I will build it with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain()` combined with `z0_2.m0()`, which is probably a supervisor job. That keeps the loads launched on the main thread, as they are now, but without the opaque setup. A short comment will explain it.

`BitmapLoader` changes shape alongside this. It becomes a `suspend (CoroutineScope) -> Unit`, takes a `PlayerNotificationManager.BitmapCallback`, and no longer takes a trailing null argument, so the launch site in `getCurrentLargeIcon` drops that argument. The loader writes `target.largeIcon` and calls `callback.onBitmap` only for a non-null bitmap. If it throws, the callback is never notified. Nothing records that a load is in progress, so repeated calls while `largeIcon` is still null can start more than one load. I will keep that behaviour as it is here.

A test should check four things:
- Title and text come from the manager's `title` and `text` fields.
- With a subtitle set and no cached icon, `getCurrentLargeIcon` returns null and launches a load that ends in `onBitmap` with the fetched bitmap.
- Once `largeIcon` is set, the cached bitmap is returned.
- `createCurrentContentIntent` returns the stored intent, which may be null when there is no launch intent.